The goods detail screen still builds its SKU selection area from the older SKU form widget. The whole SDK is moving to the newer SKU selection view, so the detail screen and anything that gets its selection form should use that view.

GoodsDetailView keeps a `skuForm` field typed as SkuFormView. It creates that field in its init block next to the gallery, title info, promotion bar and dividing text. It also hands the field out through `getSelectionForm()`. To move this screen onto SkuSelectView, I change the field type, the constructor call and the getter's return type. The field name, the getter name and `skuFormListener` stay as they are, so callers that only rely on the names keep compiling.

Changing the getter's return type alters the public surface. Any caller that stores the result as SkuFormView, or calls methods that only SkuFormView has, needs a look. I still need to check that SkuSelectView offers the same methods the detail view and its listener wiring use. A test should confirm that `getSelectionForm()` returns a SkuSelectView and that click handling through `skuFormListener` still works.